The singleton accessors on the cloud SDK manager, component manager and CH4 payload are reached in two styles across the codebase. Some Kotlin call sites use `.instance`, others use `getInstance()`, and property reads are mixed with Java-style getters. Because of this, the managers cannot be used one consistent way, and call sites drift apart. The goal is for every manager to be reached through `getInstance()`, with plain property access for its data, everywhere it is used.

Right now CloudSDKManager's companion exposes its lazily created `manager` through a read-only `instance` property. Inside this file I also reach ComponentManager through `ComponentManager.instance`: in the `djiComponentInfoFlowable` subscription, in the 200 ms CH4 lookup, and in the camera lookup by `cameraIndex`. Widgets elsewhere already call `ComponentManager.getInstance()` but read data with `getDjiComponentInfoList()`, `getComponentName()` and `getVersion()`. FlightActivity uses `CH4Payload.instance` and `ComponentManager.instance`. So the same singletons are reached in two incompatible styles. I am settling on a `getInstance()` function for access, with Kotlin property syntax for the data, because several call sites already use that form.

In this file I replace the companion's `instance` getter with `fun getInstance(): CloudSDKManager = manager` and switch the three ComponentManager uses to `getInstance()`. The underlying `manager` value stays as it is, so the object handed out does not change. Every remaining `CloudSDKManager.instance` caller elsewhere in the project has to move to `getInstance()`. I still need to check that ComponentManager and CH4Payload actually expose `getInstance()` and the `djiComponentInfoList`, `componentName`, `version` and `payloadParam` properties. A compile of all modules is the real check. Beyond that, a test should confirm that repeated `getInstance()` calls return the same instance.